The feedback screen no longer builds against the reworked HTTP library. Task listeners now get a common task type and a cache-success callback, replacing the old HttpTask-based setListener hook, and BaseActivity now owns initViews as an overridable step. Update the feedback screen to follow both contracts so it compiles again and keeps sending feedback and reporting success or failure as before.

FeedbackActivity implements TaskListener with three callbacks that take HttpTask from com.taldatec.http.core: an empty setListener, onSuccess, which logs getResult and dismisses the loading dialog, and onFailure, which logs getError. Its private initViews sets up the top bar and snack bar. The other screens being moved in the same pass, such as ProfileModifyActivity, PushRegistrar and UserInfoPoster, show the new listener contract: every callback takes com.taldatec.http.core.Task, and setListener becomes onCacheSuccess. ProfileModifyActivity and AboutActivity also make initViews a protected override that calls super first. That suggests BaseActivity now declares initViews, so a private method with the same name would probably stop compiling or stop being called.

The fix is to change the import and the three signatures to Task. onCacheSuccess stays empty because feedback posts are not cached. initViews becomes a protected override that calls super.initViews() before initTopBar. I keep the bodies of onSuccess and onFailure as they are. I still need to confirm that Task exposes getResult and getError, since ProfileModifyActivity uses getErrorMessage. I also need to check whether the enqueue call here moves from submit or execute to enqueue, like the other callers. A test should send feedback and check that the loading dialog is dismissed on both success and failure, and that the top bar appears exactly once.